Several methods in the ITS measurement task use local names that say nothing about what they hold: plath, i1, be, lengthWithoutDa and lengthWithoutHa, nwInfo and nwInfo2, ipServerDo, upload1, stringLST, and a bare t. Some of them even mislead. lengthWithoutDa holds a count of dots, not a length. Readers have to work out each value from context, which slows review of code that already carries behaviour notes in its comments. I want these locals and parameters to say what they hold, with no change at all to what the task measures, logs, writes or uploads.

Right now the names are unclear or wrong. The IP check just above isResult computes str.length() minus the length with "." removed. That is a dot count, yet the code calls it lengthWithoutDa, and it names the colon count lengthWithoutHa. isResult computes the same dot count under the name be. checkNetworkStatus reads the WIFI and MOBILE NetworkInfo into nwInfo and nwInfo2, so the subtype switch reads as if it acted on some second network, not on mobile. The speed test keeps the upload rate in upload1 and writes it to both the log file and the speed line. getIpresponse returns stringLST, which is really the address taken from the last token of an "IN A" line, with "0" as the default. The parameter of UploadFileLog is spelled plath. I'll fix these names as they stand: dotCount and colonCount, wifiInfo and mobileInfo, uploadRate, answerIp, filePath. The per-sample loop counter i1 becomes sample, and the effectively final copy for the webView lambda becomes serverId.

I'm keeping this to a rename and nothing else. checkNetworkStatus calls isConnectedOrConnecting on the WIFI NetworkInfo, and on the MOBILE one only when WIFI is not connected, without a null check. The IP check accepts any 3-dot host name and rejects short IPv6 forms. getIpresponse swallows every exception. The comments already record those behaviours on purpose, though, and changing any of them would change what gets measured and reported. That belongs in its own change. The same goes for tidying the if-return-true-else-false pattern in the two checks. It's harmless, but it's a logic edit, not a name edit.

One rename needs more care. In KetThucDo the local t becomes thietBi, and UploadFileLog already has a local of that name. Both of them shadow the thietBi field that the constructor receives. That matches how UploadFileLog is already written, and the comment there says the stored device is used rather than the field. What I have to check is that nothing later in KetThucDo's try block refers to thietBi and expects the field. If something does, the rename silently points it at ThietBi.getThietBi(context). The values should normally match, but I shouldn't assume that. I also need to check that serverId and sample don't collide with another local in the same scope, and that nothing else in the loop body uses i1. The compiler will catch a leftover reference, but it won't catch a shadowed field.

Strings and format stay exactly as they are. The log tag and messages such as "IP: " and "Upload: ... Mbit/s" keep their text, and the speed-file line built with "3012" keeps the same field order and separators. Only the variable that supplies the upload value changes name. The progress and latch logic around the per-server webView start is untouched as well. A new CountDownLatch is still made for each server, and the lambda still receives an effectively final copy of idServer.

Nothing outside this class should need edits. These are all locals or a method parameter, and Java callers bind by position, so callers of UploadFileLog are unaffected.

For tests, the value is in showing that behaviour hasn't moved. isResult should still accept "1.234" and reject "12", "ms" and a dotted IPv4 address. The IP check should still accept exactly three dots, accept more than three colons, and reject a two-colon IPv6 form. getIpresponse should still return "0" for an empty response and the last token of the first "IN A" line otherwise. checkNetworkStatus should still prefer WIFI over MOBILE when both report connected.